In the technical specs view, the accessory/config-options dialog is built straight from the concrete class names ColorRenditionTable and FabDialog. Those names don't say what the code is doing. The call sites should read in terms of their role, matching the naming used in other screens, with no change in behaviour.

Right now showAccessoryDialog in TechnicalSpecsView builds a ColorRenditionTable from the config options and wraps it in a FabDialog. This happens on every click, so the dialog always shows the current list. Someone reading it sees a "color rendition table" being used to list config options, which is confusing. CompareLightsFragment is moving to refer to FabDialog as InfoDialog. I want this file to follow the same convention: import ColorRenditionTable as ConfigOptionsView and FabDialog as InfoDialog, then use those names at the call site.

I'm using import aliases instead of renaming the classes. Renaming would touch every other user of those classes, and I don't want a wider change than this naming cleanup. Behaviour stays the same: same constructors, same addContent and show calls, and a fresh view and dialog per click. I should check that nothing else in this file still refers to the original names. A test would only need to confirm that clicking still opens a dialog listing the current options.